Icons in the file-chooser views and actions are loaded in several different ways. Some views call the raw image loader directly, which bypasses any icon the current context supplies, so icons can be inconsistent. All these places should get icons, including disabled ones, through one resource-icon lookup that respects the context.

Right now FormFileView's constructor fills projectIcon, packageIcon, fileIcon, packageFolderIcon and jarIcon by calling ImageLoader.loadIcon with ids 10, 11, 12, 13 and 53. Other spots use ImageLoader.getIcon or ImageLoader.getDisabledIcon, for example SingleSourceLayout, RootsFileSystemView and CutToClipboardAction. ResourceIcons.getIcon already exists and ClasspathPanel already uses it. Judging from its tail, which falls back to IconLoader.loadIcon(resourceId), it probably asks the context first. I'll send every caller through ResourceIcons.getIcon with the same ids so that one path decides where an icon comes from.

ResourceIcons has no disabled-icon helper. I'll add getDisabledIcon. It asks the context's getDisabledIcon when a context exists. Otherwise it derives the disabled icon from getIcon via the look and feel, and it returns null if there is no enabled icon. I'll keep the null context case in mind. ClasspathPanel also moves from configureDialog to addShortcut, and I still need to check that call against the chooser's API. A test should check that each view gets non-null icons for the same ids as before, and that getDisabledIcon falls back correctly when there is no context.